The service history list shares one click listener across every adapter instance. Whenever a new history list is created, taps on rows of any earlier list are sent to the newest screen instead of their own. Each list should report selections only to the listener it was built with.

ServiceHistoryAdapter keeps historySelectListener in a static field, and the constructor assigns to that field. Each new adapter therefore overwrites the listener for every instance created earlier. The static ViewHolder probably reads the same static field in onClick, because a static nested class can only reach static state. That leaves old adapters that are still on screen, or still in the back stack, calling into the wrong fragment or activity. It probably also keeps that listener alive after its screen has gone. The simplest fix is to make the field an instance field, set through this, and to make ViewHolder a non-static inner class so onClick reads its own adapter's listener. That avoids passing the listener into each ViewHolder's constructor and leaves the click handling as it is.

The other adapters with this pattern, AdditionalWorkOrderListAdapter and AdditionalWorkAdapter, should get the same treatment. A test should build two adapters with different listeners, click a row in the first, and check that only the first listener gets the call.